Several names in the game code say the opposite of what the code does, which keeps misleading anyone reading it. The wall segment flag called "moving" really marks whether a wall still blocks the ball, and the fixed-point helpers `cosDeg` and `sinDeg` return the sine and cosine respectively. The raw 4096 also appears in place of fixed-point one. I want names that match behaviour, with no change to gameplay.

In this class, level restart sets `moving = true` on every entry in `wallSegments`, and the handler near line 4115 sets it false for segments whose `id` matches. The ball code only reads the flag to decide whether to build a collision normal against that wall, so it means "this wall still collides". It has nothing to do with motion. Renaming the field on `Body` to `solid` and updating both places here, plus `Hero` and the rules test, makes switch-opened walls readable without changing anything.

The trig helpers have a similar problem: `cosDeg` computes the sine, `sinDeg` derives the cosine from it, and `AimRing` carries a comment warning about the swap. I could swap the bodies instead, but renaming to `sin` and `cos` keeps every call site's result identical and removes the need for the warning comments. The scale constants here (`pointScaleX`, `unitScale`, `tileScale`, `beltScale`) multiply by a literal 4096. That literal is fixed-point one, so I make `FixedMath.ONE` public and use it in these constants and in `Hero` and `Body`. That also lets `RADIX`, a duplicate of ONE, go away. The shift-by-zero lines are no-ops and go too, as do the `this == null` checks in `toString`, which can never be true.

Nothing should behave differently afterwards. The four scale constants must come out the same, and `ONE` is still 1 << 12. The rules test should still pin down that after the ball triggers id 10, the matching wall segments report not solid. The aim ring's x and y offsets should be unchanged for any angle.